The account screen no longer fits the code around it. Its shared base class, the account event type, the user-agreement event's payload and the video-intent factory's parameters have all been reworked elsewhere, and the fragment still uses the old forms, so the profile module does not build. The fragment should be brought in line with these reworked pieces so that it compiles again. Every account action must still lead where it does today: debts, driving licence, email approval, user agreement, header notice, membership info, and refreshing the list.

Today `AccountFragment` tells its base class which view model to use by overriding `getViewModelClass()`. It reacts to `AccountViewEvent`. Most branches compare directly against singleton cases such as `AccountViewEvent.Debts`, and only `UserAgreement` and `ViewDataChange` use `is` checks. The user-agreement branch reads `event.memberships[0].html`. The driving-licence branch builds its video intent with a named argument `isFromRegister = false`. The surrounding code has since changed. The base binding classes now expose `viewModelClass` as a property, as `PenaltyActivity` does. The view model extension posts `AccountEvent.UserAgreement(datas)` in place of the old event type. So the fragment has to follow these new names.

I will override `viewModelClass` as a property and switch the handler to take `AccountEvent`. I will write every branch as an `is` check, including the cases that used to be bare comparisons. An `is` check still matches if a case is a singleton object, and it keeps matching if that case becomes a class, where an equality check would quietly never match. Writing all the branches the same way also keeps them consistent. The agreement payload's field is now `memberShip`, so the branch indexes `memberShip[0].html`. The video factory's third parameter is now named `videoOpenable`. I pass `false` to it as before, but I still need to confirm that it means the same thing as `isFromRegister`, so the driving-licence flow keeps its behaviour.

Nothing else in the fragment should change. The debts screen still opens `PenaltyActivity`. Driving licence and email approval still pass 8 and 9 and keep request code 11. The agreement still opens as a web page with the policy string as its title. The header toast and the navigation to `R.id.membershipInfo` stay as they are, and `ViewDataChange` still rebuilds `ProfileAdapter` from `event.items`. A test should post each `AccountEvent` and check that it leads to the same destination, the same arguments and the same request code. It should also check that the agreement page uses the first membership's html.